The generated XMLBeans interfaces no longer match the compiled schema type system. The handle names they pass to resolveHandle point at entries the current schema build probably does not contain, so types like TechProfileResponseDocument fail to resolve at class initialization. The interfaces need to resolve against the current type system again.

TechProfileResponseDocument and its nested TechProfileResponse each build a static SchemaType by loading the type system "sE970CADF266FB1BDDADF3E1D7BC7C987" and resolving a handle, "techprofileresponse1381doctype" and "techprofileresponsed381elemtype". Those handles are generated names with a hash-like suffix. The schema was probably recompiled, which would give its types new suffixes while the type system name stays the same. If so, these strings no longer match anything. Because the lookup sits in a static field initializer, the failure shows up as soon as the interface loads, and every Factory method depends on that type.

The fix is to point each handle at its current name, "techprofileresponseaeccdoctype" and "techprofileresponseeeccelemtype", instead of changing how the type system is looked up. The same stale-handle problem hits the other generated interfaces, including PracticeSearch, User, File, TechProfile, JobInfo, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo and PracticeInfo, so all of them are corrected together. A test should load each interface's type field and check that it is non-null, then parse a sample document through its Factory.